The health check in SendBackUpEventsJob, which sends an OPTIONS request to the server URL, never closes its HTTP connection. Because the job runs repeatedly, these connections can pile up. Each check should release its connection when it finishes, whatever the result or any exception.

Right now checkServiceIsUp turns off follow-redirects, opens an HttpURLConnection to serverUrl, sets a Basic Authorization header and the OPTIONS method, and returns whether the response code equals HTTP_OK. Any exception gives false. The connection is a local declared inside the try block, and nothing ever calls disconnect on it. The underlying socket and stream are left for the runtime to clean up whenever it gets to them, and a job that runs over and over probably keeps building up open connections.

I'll declare con before the try and initialize it to null, so a finally block can reach it. In that finally, I call disconnect only if con is non-null, because openConnection or the URL constructor may throw before any assignment. I use finally rather than calling disconnect only in the success path so that the exception path is covered too. The return value is computed before finally runs, so behaviour stays the same. A test should check that disconnect is called on both a 200 response and a failing request.